The pay-selection screen still reports a blank order number through an error-style dialog call. The rest of the app is moving to one shared message dialog. This screen should use the same one, so the "当前订单数据有误" notice looks and behaves consistently.

In PaySelectActivity, both the Alipay branch and the WeChat branch check the order number with StringUtils.isBlank before calling the presenter. If it is blank, they call DialogHelper.showError with "当前订单数据有误" and return, so requestAlipayOrder and requestWechatOrder never receive an empty id. The other callers I'm touching are converging on a single showMessage entry point on DialogHelper, replacing the variants showAlert, showWarning, show and showMessageDialog. This screen's showError call is the odd one out. It probably needs to move too for DialogHelper to settle on one API.

The fix is to swap both calls to showMessage and keep the same text. The early return and the null-safe let stay as they are, so the guard behaves the same way. I still need to confirm which DialogHelper this file imports and that its showMessage takes a single String. A check should cover both payment branches: a blank orderNo should show the message and make no presenter call.